The bottom-sheet snap strategy class carries a stray numeric suffix in its name, `ContentSnapStrategy1`. Callers such as the topic picker in PostsController have to use that odd name. It should be called `ContentSnapStrategy` so the API reads cleanly and matches how it is used.

Right now the class `ContentSnapStrategy1(val expanded: Boolean)` sits beside `ModalBottomSheet`. The builder stores it in `snapStrategy` and takes it through `setContentSnapStrategy`. In PostsController, the topic-selection sheet imports it and passes `ContentSnapStrategy1(false)`. The trailing "1" is unclear and carries no meaning. I can't tell that any second strategy exists to set it apart from. I want a plain rename to `ContentSnapStrategy` with no change in behaviour. The constructor stays the same, `expanded` stays the same, and the builder method keeps its name.

I will rename the declaration, the builder field type, and the `setContentSnapStrategy` parameter type. Then I will update the import and the call site here. Other modules that reference the old name probably exist, so I still need to search the whole project for `ContentSnapStrategy1` and catch any that remain. Compiling is the main check. Beyond that, a test only needs to confirm that the sheet still builds and that passing `false` keeps it collapsed.